The read-only evaluation fragments, along with several other screens, look up their views through a separate view-ID holder called ViewIds instead of the app's own generated resource IDs. That indirection is one more thing to keep in sync with the layouts. We want these screens to resolve views straight from the app's R class, with no change in what users see or can do.

DisplayPickEvaluateFragment calls super.onViewPrepared() and then locks its inputs. It disables TagChoose, turns off the cursor and all focusability on inputEvaluateText, disables the chooseStar rating bar, and sets submitEvaluate to GONE. It finds every one of those views through ViewIds from app.resources.ResourceIds. The aim is to drop that indirection and use com.velmebex.express.ph.R directly. A local wrapper around the IDs does no harm by itself, but it is one more layer that has to match the layouts. It also spreads across many fragments, so I am moving them all together: DisplayDeliveryEvaluateFragment, WarehouseDetailFragment, SuggestionDetailFragment, AlterParcelFragment and probably others. That way no screen is left half-migrated.

This should be a one-for-one rename. I swap each ViewIds.X for R.id.X with the same name, and the order of calls and the lock-down behaviour stay as they are. I am not moving to view binding or synthetics, because that would be a bigger rewrite than this cleanup needs. For some files the R class probably resolves from the package already, so dropping the ViewIds import is enough there. The thing to check is that every ID, including TagChoose, inputEvaluateText, chooseStar and submitEvaluate, exists in that R class under exactly that name. A test should pin down that this fragment still shows with the tag layout, text field and rating bar disabled and the submit button hidden.